Several shared types used across the ordering screens have changed how their members are declared. The overflow order cache, the pay SDK's configuration provider accessor, the cart's Google Pay and free-order checks, and the base activity's current-location accessor now differ between property and function form. As a result, the order check-in screen and many other callers no longer build. The callers need to be brought in line with the new declarations so the app compiles again, with check-in, cancellation and payment behaving exactly as before.

In the check-in activity, `onCreate`-time setup reads the cached order through `OverFlowCache.getOverFlowOrder()!!`. Cancelling the order clears SDK state via `DorreriaOrderPay.sharedInstance().getConfigurationProvider().clearFullOrder()`. The check-in confirm dialog receives `getCurrentLocation()` and `Cart.sharedInstance().isMopOrderGooglePaySelected`, and the authorise step decides between `launchGooglePay()` and `orderViewModel.doAuthoriseOrder()` by reading `isFreeOrder` as a property. Each of these accesses assumes the old member shape, which no longer matches the declarations.

The cause is the reshaped declarations. The overflow cache getters and the configuration provider accessor are now Kotlin properties. `getCurrentLocation()` on the base activity becomes a `currentLocation` property. On `Cart`, `isMopOrderGooglePaySelected`, `isFreeOrder` and `isDeliveryOrder` are now functions. `isMdsOrderCashPaySelected` goes the other way and becomes a property. I could add bridging accessors with the old names to each type, but that keeps two spellings of every member around. I'd rather update every call site to the natural form, because the compiler will flag each one I miss.

Semantics must not drift. The force unwrap on the overflow order stays, since the comment says the activity cannot open without a cached order. The negation in `!Cart.sharedInstance().isFreeOrder()` must stay attached to the call result, so a free Google Pay order still skips the sheet and authorises directly. The same applies to the `GOOGLEPAY` branch in `OrderCheckoutViewModel`. Null-safe chains such as `OverFlowCache.overFlowOrder ?: return@launch` and `?.toOrder()` keep their early-exit behaviour.

Other callers change the same way: the pickup view model, the payment provider auth activity, order detail, delivery checkout, product list and product details (where `setMenu` becomes an assignment to `menu`), and the offer list (`isExpired`, `isPlxOffer` as properties). Other callers probably need a look too. The main check is a clean build. Beyond that, a test should confirm that a cancelled order still clears the full order and the cart, and that Google Pay selection combined with a non-free order is the only case that launches Google Pay.